On the referral screen, "Share referral" works only once. The first tap opens the share sheet with the Play listing link and stores a pending invitation. But when the user backs out of the share sheet and taps "Share referral" again, nothing happens. Someone who dismissed the sheet, or who wants to invite a second friend, is stuck. Returning to the referral screen should leave the button usable, and each share should produce a new invitation with a fresh referral id. The invite-a-friend job test should cover this, not just the single share.

Today the referral job test taps "Invite friends", opens ReferralActivity and taps "Share referral" once. It then reads the chooser's EXTRA_TEXT, checks for "referrer=sender-$uid", takes the id after "referralId-" and waits for a PENDING entry in the user's sentStatus. Nothing checks what happens after the share sheet. The likely cause of the dead button is RoundedIconButton's loading handling. Besides setting the button's own clickability to !loading, it also sets the inner container's clickability to !loading. Once loading ends, the container becomes clickable and probably consumes the tap, so the button's click listener never fires on the second attempt.

The fix is to stop toggling the container and let only the button's own setClickable(!loading) control input. The alternative the code suggests is to keep toggling the container but also give it the click listener, or to reset it to non-clickable after loading. That spreads click handling over two views and is easy to get wrong again. While the button is loading it is still non-clickable itself, so repeated taps during a share should probably stay blocked. I should still confirm that the container has no click behaviour of its own that something else depends on. I also need to check the other places RoundedIconButton or its loading state is used, since they all change with this.

For the test, I'll move the tap, chooser lookup, EXTRA_TEXT assertion and referral-id extraction into a local share() helper that returns the id. The first call keeps the existing check that the invitation is stored as pending. After that, JobRun.returnTo(referral) models coming back from the share sheet. A second share() must succeed, which it cannot if the tap is swallowed, and it must return a referral id that differs from the first. The class doc should also say that the user can share again after the share sheet.